The remove-ads screen builds its toolbar logo request with an image-options class and cache-setting constant that no longer match what the other settings screens use. The main and keyboard settings screens already load their logos with the shared request-options and disk-cache-strategy API. This screen should load the same way, so it compiles against the current image-loading API and behaves consistently.

Today, RemoveAdsActivity hides toolbarLogoview when StickerUtils.getAdFreeStatus returns 1 or more. Otherwise it builds a RequestBuilder for R.mipmap.ic_launcher_round using ImageRequestOptions.withCacheStrategy(CacheOptions.DEFAULT). MainSettingsActivity and KeyboardSettingsActivity use RequestOptions.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) from imagerequest and imagecache. Those older names are probably on their way out, and SpeechToTextActivity needs the same switch. I'll move this screen onto RequestOptions and DiskCacheStrategy.AUTOMATIC and update the two imports. Keeping a separate wrapper for one screen would only split the code paths, and that wrapper's future is unclear.

The ad-free check, the ImageTarget wiring and the PlaceholderClickListener stay as they are. Only the options object changes. I should probably check that AUTOMATIC really is the strategy DEFAULT stood for, so logo caching doesn't shift without anyone noticing. Once the other screens are done, I should search the project for remaining uses of ImageRequestOptions and CacheOptions. A useful check is that the logo still shows for non-ad-free users and stays hidden when the status is at least 1.